The repair-ingredient code in BramsDaggerItem and several sibling weapon items is noisy. It wraps stacks in explicit ItemStack arrays and casts registry results to ItemLike when neither is needed. This clutters the tier definitions. They should read plainly while keeping the same repair ingredients.

In BramsDaggerItem, the anonymous Tier's m_6282_ builds its repair Ingredient by calling Ingredient.m_43927_ with an explicit new ItemStack[] array. That array holds one stack made from ArmorAndWeaponsOfLegendsModItems.ICEY_COPPER_INGOT.get(), cast to ItemLike. The sibling items do the same, including LuuksKatanaItem and GutsDragonSlayerSwordItem, while TrentjesmasteraxeItem only casts. m_43927_ probably takes ItemStack varargs, so the array wrapper is redundant. The registry getter probably already returns something the ItemStack constructor accepts, which makes the cast dead weight too. That is worth confirming against the registry type before dropping it.

I'll pass the stack straight into m_43927_ without the cast, and delete the ItemLike import, since it is probably used nowhere else in the file. The same import cleanup applies in the other item files. Multi-ingredient tiers, like the gold and copper axe, just list both stacks. Behaviour shouldn't change: the repair ingredient should still match ICEY_COPPER_INGOT. A compile check, plus confirming that the dagger still repairs with that ingot, covers it.